The partner list adapter cannot render a row: getView just throws "not written yet", so any list or spinner of partners crashes. Each partner should appear as a simple text row showing its name in the adapter's configured text color, and the drop-down rows should look the same.

At the moment getView in PartnerListAdapter throws UnsupportedOperationException. The adapter already has getItem returning a PartnerModel and a mTextColor field, so the only missing piece is building the row. Each row carries a single string, the partner name. For that, the platform's simple_spinner_dropdown_item layout is enough; its root is a TextView, so I can cast the inflated view directly instead of writing a custom layout and a holder. I reuse convertView whenever it is non-null and only inflate when it is null, passing parent with attachToRoot false so the layout params come out right.

I probably don't need a separate getDropDownView, since the rows and drop-down rows are meant to be identical, but that depends on whether the adapter overrides it elsewhere, and I still need to check. getPartnerName may return null, which setText accepts. A test should check that each row shows the right partner's name in mTextColor, and that a recycled view is returned rather than a new one.